In SettingPresenter.compare, the installed version string is copied into a second local, and the version-match check reads that copy. The aliasing adds noise to a small comparison. Tidy it so the check reads directly from the installed version, with the same match and upgrade behaviour.

Right now compare() fetches the installed version with AppUtil.getVersionName(mView) into apkVersion. It then copies that into versionName, which carries the "current version" comment. The sameVersion test runs on versionName. That test needs data.version to be non-null and versionName to start with it. The character right after the prefix must either not exist or not be a digit, so "1.2.3-beta" matches "1.2.3" but "1.2.30" does not. The extra local does nothing; it only splits the comment away from where the value is fetched.

I drop versionName, put the comment on the apkVersion line, and point the three uses in sameVersion at apkVersion. The logic stays exactly the same, including the null guard and the bounds check before charAt. The following `if (!sameVersion)` branch is unchanged. Nothing else needs to change. Existing tests, or a quick check, should still show that an exact match, a non-digit suffix and a digit continuation give the same results as before.